In MedicineFragment.onCreateView, the variable names mislead. The inflated RelativeLayout is called linearLayout, and the LinearLayout found at R.id.container is called scrollView. Readers misjudge which view is which. The names should match what each view actually is, and behaviour should stay exactly as it is.

Right now onCreateView inflates R.layout.medicineview as a RelativeLayout but stores it in a variable named linearLayout. It then looks up R.id.container, a LinearLayout, and calls it scrollView. It shows pBar, calls loadMenu with both views, hides pBar and returns the root. Neither name fits its type or role. That matters more here because the sibling fragments inflate the same layout and have a real ScrollView at R.id.scrollViewId.

I'll rename them to rootLayout and listLayout, a pure rename with no logic touched. This matches the rootLayout naming I'm applying in DisclaimerFragment and LoveFragment, and the other renames elsewhere in the project. The loadMenu parameter names probably deserve a look too, but that's optional. Nothing observable changes, so no new test is needed. Existing behaviour, and compilation after every reference is updated, is what matters.